The window-visibility branches in TaskRunnable are hard to read and maintain. They cast to the types `rs`, `mt`, `ss` and `ws`, and they read the fields `L` and `B`. None of these names say what they are. The types should carry descriptive names that match their roles: a regular ad web view, an interstitial ad web view, and their window listeners. That way this dispatch code, and anyone touching it, can tell what is being notified. Behavior must stay the same.

In TaskRunnable's switch, case 4 casts the target to `rs` and reads its field `L`, which has type `ss`. If that field is non-null, it casts it to `ws` and calls onWindowVisibilityChanged(value). Case 5 does the same thing through `mt` and its field `B`. The logic is fine, but the names hide it. From how they are used, `rs` is the normal ad web view, `mt` is the interstitial one, `ss` is the listener type both hold, and `ws` is the concrete listener that reacts to visibility changes. I'm renaming them to AdWebView, InterstitialAdWebView, AdWindowListener and WindowVisibilityListener. The two fields both become windowListener, which makes the two branches read the same. I'm not merging the branches, because the targets are still different classes with separate fields, and I don't want a behavior change here.

Because this is a rename, the classes themselves and every other place that references `rs`, `mt`, `ss`, `ws`, `L` or `B` need the same update. That probably includes whatever assigns the listener field. Those call sites still need a look. A test should check three things: a visibility change on each kind of web view still reaches its listener with the same value, a null listener is still skipped without error, and the cast to WindowVisibilityListener still holds for whatever is assigned to the field.